The login layout's binding class refers to its layout and child views by raw integer resource IDs instead of by name. Those numbers are hard to read, they don't say which view is meant, and they can silently go stale whenever resources are renumbered. The binding should refer to the login layout and to its `login` and `topTitle` views by their symbolic resource names. The same should happen in the other binding classes.

Right now `LoginLayoutBinding.inflate` passes 2131558445 to `inflater.inflate`. `bind` looks up the `FrameLayout` with 2131362559 and the include root with 2131362704, and writes the same literals into `id` before breaking out of `missingId`. Nobody can tell from these numbers which resource they mean. If the resource table is regenerated and the values shift, the lookups quietly fail or find the wrong view, and the compiler can't catch it. I'm replacing each literal with its R reference: `R.layout.login_layout`, `R.id.login`, `R.id.topTitle`. That needs an import of `com.zenrarix.android.R`, and the sibling bindings I'm converting need it too, except `ProgressTimeBinding`, which already refers to `R`. I'm not keeping the literals with comments beside them, because that still leaves stale-value risk.

The lookup and the `id` assignment must use the same constant each time, so the missing-view error names the view that was actually looked up. Behaviour stays the same otherwise: inflation is still unattached, attachToParent true still needs a non-null parent, and `ToolbarBinding.bind(topTitle)` still checks the include's children. A test should inflate the layout and check that the binding resolves. It should also remove `login` or `topTitle` and check that the failure reports that view's name.